The logout and account-deletion handlers in the settings screen show their toasts with raw integer durations, 0 and 1, instead of the named Toast duration constants. A comment has to explain what each number means. This is easy to misread and lint flags it. Every one of these toasts should state its duration by name. The success messages should keep their short duration and the "unable to connect" errors their long duration, so users see exactly what they see today. The code simply becomes self-explanatory and the comments about magic numbers can go.

Two response handlers in ActivitySettings show toasts. One handles logout and the other handles account deletion. Each reads an integer status from the JSON reply. On 200 or 201 it dismisses confirmDialog and shows a success toast, "Logout Successfully!" or "Account deleted Successfully!", using FacebookSdk.getApplicationContext(). On any status other than 400 it shows the unable_to_connect_server string. A JSONException is caught and shows the same string. All of these calls pass a bare 0 or 1 as the duration. Only the logout handler carries comments saying that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The deletion handler has no comments at all, so a reader there has to know the mapping.

The trouble is readability, not behaviour. The duration parameter of makeText is meant to take one of the two named constants. Passing literals hides intent and trips the Android lint check on toast duration. I will replace each literal with its exact counterpart: LENGTH_SHORT where 0 stands now, and LENGTH_LONG where 1 stands. The constants have those same values, so nothing at runtime changes. Once the constant names are in place the two explanatory comments carry no information, so I will drop them.

One alternative is a small helper that wraps the repeated "unable to connect" toast, since the same expression appears four times. That would be a larger refactor and would mix a structural change into what is meant to be a pure cleanup. I will keep each call site as it is and change only the argument. Deduplicating can be done separately if wanted.

The edge cases are narrow. I must not swap a duration by mistake: every success toast uses the short duration and every error toast uses the long one, in both handlers. I must also leave the conditions exactly as they are. The 200/201 check, the 400 exclusion and the login_type comparison with "google" all stay. So does the nearby comment explaining that any other login_type value goes to the Facebook LoginManager, because it still describes real branching. The contexts passed to the toasts do not change either: the application context for success and the activity for errors.

No other file needs to change. A test, probably a Robolectric one using ShadowToast, could drive each handler with a 200 response, a 500 response and malformed JSON. It would check the toast text and that the duration is LENGTH_SHORT for success and LENGTH_LONG for the errors. It would also check that a 400 produces no toast.